The start-lesson gate composable no longer matches the shared UI APIs it depends on. The restudy dialog, the error dialog, the "setting with parent" dialog, the loading overlay and the one-shot event collector have all been renamed or re-parameterised elsewhere in the codebase, so the gate doesn't compile against them. It needs to be brought back in line with those current APIs. The behaviour must not change: the same analytics events, the same start/restudy/dismiss actions, and the same error clearing. The lesson list screen now routes lesson taps through this gate, so it has to build.

StartLessonGate collects state from StartLessonViewModel and forwards each StartLesson event to onStartLesson. It then shows one of several overlays. SettingWithParentDialog appears when state.showSettingWithParentDialog is set. The restudy dialog appears when state.restudyDialogFragment is non-null. ElementaryLoading is bound to state.isLoading. An error dialog appears when state.throwable is non-null. Every one of these calls uses names that the shared components no longer offer. The restudy dialog is now ElementaryRestudyDialog, taking onDismiss, data, onStudyFromStartClick and onRestudyClick. The error dialog is ElementaryErrorInfoDialog with onDismissClick. The event helper is called as an extension on the flow: viewModel.events.collectEvent. The cause is API drift, not a logic bug.

I'll fix this by renaming the call sites and keeping each lambda body as it is. I considered writing local adapters that keep the old names, but that would only hide the drift and leave two vocabularies to maintain. The neighbouring restudy dialog file is already being moved onto the new dialog parameter names, so matching the current signatures directly is consistent with it. Two assumptions need a look. ElementaryLoading's first positional parameter must be the visibility flag, because I'm dropping the isVisible name. SettingWithParentDialog's new parameter names, onDismissSettingWithParentDialog and onClickPositiveButton, must match its declaration, which isn't among the files I'm changing.

The ordering inside each handler matters and stays the same. In the restudy handlers, startNewLesson or restudyLesson runs before dismissRestudyDialog, and both use the dialog captured from the let, so the codes survive the dismissal. In the setting-with-parent handler, navigation to the upsell fires before the flag clears. In the error dialog, both the dismiss and positive callbacks only call clearThrowable, and nothing retries the fetch. The analytics labels "setting-with-parent-dialog-ok", "restudy-dialog-from-start" and "restudy-dialog-restudy" stay under FirebaseAnalyticsComponent.BUTTON.

Other callers of the old restudy dialog, error dialog and collectEvent forms probably need the same updates. The new LessonListScreen imports StartLessonGate and StartLessonViewModel, so it depends on this compiling. A test should check three things. Choosing "from start" calls startNewLesson with the dialog's topic and lesson codes and then clears the dialog. Choosing restudy calls restudyLesson the same way. A StartLesson event reaches onStartLesson exactly once with topicCode, lessonCode and isRestudy intact. It should also confirm that either error button clears the throwable without refetching.